The gift-redemption screen and its sibling screens (video training, join punch, clock) are hard to read and maintain. Their base class, data binding, helpers, dialog and network call all go by short, meaningless names such as k90, ta0, w20, zu, ge0 and td0. Binding fields are single letters like r, A, x and v. Nobody can tell what a line does without tracing it elsewhere. I want these screens to use descriptive names for their base activity, bindings, JSON, image, intent and API helpers, and the exchange dialog. Runtime behaviour must stay exactly the same.

Today RedeemGiftActivity extends a base class called k90. It overrides a method a(int, BaseBean) that is evidently the network-response callback. On request code 124 it parses the body with w20.parseObject into an IntegralMoneyBean and pushes it into a ta0 binding through binding.a(...). It then enables binding.r when the integral is at least 50 and binding.A when the money is at least 1.0f. It feeds the integral into binding.x as a float by way of its string form, and animates binding.v. onResume fires the request through zu.a with a literal endpoint, zu.e() and the code 124. Navigation goes through ge0.a, avatar loading through zu.c, and the bottom dialog is a td0 whose listener is set with a(this). The logic is fine; the problem is that none of these names say what they are.

I'm mapping each opaque name to what its use shows. k90 becomes BaseActivity and its callback becomes onResponse. c(layout) becomes inflateBinding, binding.a(this) becomes setClickListener, and binding.a(bean) becomes setIntegralMoney. The single-letter views get names that match their role: integralMoneyButton, moneyIntegralButton, seekBar, bonusPointLayout, avatarImage, userNameText, integralText, moneyText and titleView. w20 becomes JsonUtils, ge0.a becomes IntentUtils.startActivity, zu.c becomes ImageUtils.loadCircleImage, and td0 becomes ExchangeDialog. I'm keeping the structure of each method identical so that the only difference is what the names say.

The network call deserves the most care. Instead of leaving a raw URL plus zu.e() and 124 inline, I'd move it behind MotionApi.queryIntegral(this). The other screens already fetch their lists through the same kind of inline call, so one place for endpoints avoids repeating hosts and codes across activities. I considered just renaming zu to an HTTP helper and keeping the literal call here. But then every screen would still carry its own URL and magic code, and that is the readability problem I'm trying to fix. The catch is that onResponse still switches on 124. MotionApi.queryIntegral probably has to send exactly that request code to this listener, and I need to check that the two stay in sync.

The base callback's new signature declares throws Exception. The override has to match whatever BaseActivity declares, and every subclass changes together. VideoTrainActivity, JoinPunchActivity and ClockActivity all extend the same base and get the same treatment. In VideoTrainActivity and JoinPunchActivity, z90 becomes TaskFitListener, w90 becomes TaskFitAdapter with setListener instead of poking field d, and PunchBean becomes TaskFitBean. The layouts' generated binding classes, the adapter and the dialog classes all need renaming in step, and other files beyond these will follow.

The edge cases need to stay as they are. The thresholds are inclusive: integral >= 50 and money >= 1.0f. A null moneyBean still does nothing. The avatar view is still null-checked, and an empty user URL still falls back to R.drawable.avatar_default. The seek bar stays disabled with the "0" indicator format. The dialog is created lazily and reused. The progress value keeps its String.valueOf round trip, which I'm leaving alone because changing it is outside a renaming task.

A test should pin down behaviour rather than names. For a code-124 response, the points button should be enabled at 50 and disabled at 49. The money button should be enabled at 1.0 and disabled just below it. A null parse result should leave the views untouched. The test should also check that onResume issues the integral query with code 124, that the record button opens IntegralRecordActivity, and that showDialog reuses a single dialog instance across calls.